The recipient model's field names are misleading. The field that holds a recipient's phone number is called `text`, and the field that is checked against a single space to detect an empty placeholder recipient is called `address`. Code that finds duplicates and chooses the input hint is hard to read and easy to get wrong. I'd like these fields to have names that say what they hold, with every caller updated and no change in behaviour.

In this click listener, a tapped contact counts as already added when some recipient has the same `contactId` and its `text` equals the contact's first number. So `text` is really the number. Later, when choosing between `hintEmpty`, `hintAddMore` and a blank hint, the code treats a lone recipient whose `address` is " " as "no recipients". In that role `address` acts as the shown name, not an address.

I'll rename them in the Recipient class to `number` and `displayName`. I prefer this to only adding comments, because the same confusing checks are repeated across many listeners. Those include ExtraNumberClickListener, RecipientFieldClickListener, FocusRecipientFieldListener, both remove listeners, RecipientKeyListener, RecipientRowClickListener, ContactsAdapter's checkbox matching and the filter's skip-if-equals-last check. Every one of them has to move together or the build breaks. Wherever recipients are constructed also needs a look so the constructor still fills the right fields. The comments that mention the old names get updated as well.

This should be a pure rename, so the conditions and comparisons stay exactly as they are. A test should show that tapping the same contact's primary number twice adds it only once. It should also show that a single recipient whose shown name is " " still yields `hintEmpty` with the placeholder hidden.